In the coupon dialog's load callback, the decoded server response is held in a variable called `couponList`, but it is the whole response object, with a header and the activities, not a list. The name misleads anyone reading the error handling or the append logic. It should be renamed to say what it holds, with no change in behaviour.

Inside `onPostExecute`, the result of `ActivityCouponResp.decodeJson` is stored in `couponList`. The code then checks it for null and reads `getmHeader().RetCode` and `ErrMsg`. On a nonzero RetCode it reports the code and message through `SdkMainBegsession.getInstance().onPayResult`, and on any failure it logs. Otherwise it takes `getCouponActs()` and appends those items to the real list, `coupons`. Because `couponList` sits next to `coupons`, it reads as though it were the list itself, when it is actually the full `ActivityCouponResp`. I'll rename it to `couponResp`, which matches its type and separates it clearly from `coupons`.

This is a pure local rename within one anonymous callback, so every use has to change together: both null checks, all three header reads and the `getCouponActs()` call. The `jsonObject` parameter, `actSchemas` and the append-rather-than-replace behaviour all stay as they are. I'm leaving the capitalised locals `Msg` and `RetCode` alone to keep this change narrow. No behaviour changes, so any tests for the error path (the `onPayResult` call) and the append path should still pass unchanged. Compiling is the main check.